The upgrade screen's data binding no longer lines up with the code it reads from. The status object it binds has had its fields renamed to more descriptive names, the click listener now holds its target under a different field, and the key-value storage helper reads the "upgrade_log_info" string through a different method. The binding still uses the old names, so the upgrade screen does not build. The binding should read the same values under their current names. What the screen shows, including its null-status fallbacks, should stay exactly as it is.

The binding's executeBindings path reads the status fields stage, option, newVersion, state, event and fileSize straight off the status object. It also assigns status into UpgradeClickListener.value and fetches the upgrade log with MMKVUtil.getString. Those members have been renamed across the project, in the same way other classes are moving to descriptive field names or accessors, such as pendingResults and getVideoPlayerController. The matching names are now otaDescription, otaStatus, latestVersion, installProgress, downloadProgress, remoteVersion and viewModel, and the log read goes through getMultiProcessStringWithDefault. I want every reference pointed at its current name with nothing else touched.

I only rename the field accesses and the log-read method call. I keep the local variable names and the BR binding variable names (stage, option, newVersion, state, event) because the layout expressions and the BR name table still use them. Renaming those would ripple into the generated mapper and the XML for no gain. The dirty-flag masks (0x9c9L, 0x811L, 0x9cdL, 0x98dL, 0x821L, 0x809L, 0x803L) stay as they are, because they track binding variables, not field names. One mapping needs a closer look: fileSize now reads from remoteVersion and is still passed to com.bumptech.glide.d_2.I to build newVersionSizeText. That name pairing is unclear, so I need to confirm remoteVersion really carries the size string that I expects. For the log read, I pass the key, the default resource string and the "update_info" id in the same order. I still need to check that the new helper takes its parameters in that order and returns the default when nothing is stored.

The null handling must stay exactly as it is. With a null status, stage, option and newVersion stay null, and state and event fall back to 0. The find-new-version string is still formatted with a null argument. A null fileSize is still handed to I. The click listener is only created and given status under its existing condition. Renaming must not reorder any of these guards.

Nothing else in this file should need to change. Other binding implementations that read the same status class probably need the same renames, and I should check them. A test should bind a fully populated status and assert that each view text comes from the right renamed field. It should also assert that the listener's viewModel is the bound status. Binding a null status should still produce the null and zero fallbacks without throwing. The log text should come out the same, with newlines converted to <br> before the HTML parse, for both a stored value and the default.